The step-up star lookups in StepUpStarModel no longer line up with how the star DAO declares its query parameters, which probably stops the module from building. The model should keep returning a star count by menu ID and difficulty level, null when no row matches.

StepUpStarModel has two lookups. The suspend one runs on Dispatchers.IO and returns a nullable StepUpStar. The other returns LiveData straight from the DAO. Both pass learningContentsMenuId and difficultLevel to stepUpStarDao by name. Named arguments only compile when the DAO's parameter names match exactly. The DAO's declarations probably use other names, since several related data and preference classes are being reworked at the same time. I could rename the DAO parameters back to match, but that couples the model to naming it does not own. Passing the arguments by position removes that coupling, and nothing else in the model changes.

The cost is that the order now matters. I still need to confirm that both DAO methods take the menu ID first and the difficulty level second. Both are typed, with a String ID and a StepUpDifficultLevel, so a swap probably would not compile anyway. A test should check that each function returns the row for a given menu ID and level, and null or a null LiveData value when none exists.